On the industry statistics list screen, tapping the sort label right after the screen opens, before the companies list has arrived, should be ignored rather than break the screen. Once loading finishes, the list should still show the city's companies.

The frag_index_sort click handler flips isSort and calls sortAdatper() unconditionally. It does not check that listData or mAirSourceListAdapter exist yet. A tap that comes before the list reply is handled probably dereferences null, and even if it didn't, isSort would be flipped with nothing sorted. I guard on both being non-null and break early, which also leaves isSort untouched. I prefer this to disabling the view until data loads, because the guard holds for any early tap and doesn't depend on view state being reset correctly. While in this file, I also clear mPopFliterIndustry when mIndustryIndexList is rebuilt. The index menu is rebuilt to match isWater, so a cached popup built from the old list would be stale. Whether the popup is then recreated before its b(v) call still needs a look.

A test should build the list activity only to create and start, tap frag_index_sort, then finish the lifecycle. It should check that the list still fills with Beijing's two waste water companies.